The live TV screen content lambda does not line up with the types its callers and the header composable use. Its mode-1 constructor, its stored navigation and dismiss fields, the strings it reads from the composition and the composable it calls for the channel header all refer to types that no longer match, so the screen fails to build or to wire up. I want this lambda brought in line with those types so the live channel header gets the channel, its EPG, the channel list, localized strings and working click and back callbacks again. The other mode must keep working unchanged.

Right now `ScreenContentLambda3` stores `navigation` as a `Clock` and `onDismiss` as a `ValueProvider2`. The mode-1 constructor takes a `BinaryInvoker onSelect` and a `ValueProvider2 onBack`. In the mode-1 body it casts the stored callbacks back to those types and reads `UiSettings` from `LocalUiSettings.key`. It builds a `ChannelClickLambda` as the remembered click action and then calls `LiveTvComposablesKt.channelCard`. The callers of this constructor and the header composable it should reach probably expect other types: a navigation object typed `wd5`, dismiss and back callbacks typed `ih2`, a select callback typed `yh2`, and strings from `LocalStrings.a` as `AppStrings`. What these short type names stand for is unclear. The lambda has to speak their language.

I'll retype the `navigation` and `onDismiss` fields to `wd5` and `ih2` and change the mode-1 constructor signature to match. In the mode-1 branch the select and back values get cast to `yh2` and `ih2`. Strings come from `LocalStrings.a` as `AppStrings`. The modifier and player content locals take the types `io4` and `hv0`. The header call becomes `LiveTvComposablesKt.LiveHeader`, which takes the theme as an `AppLocale`. So I cast `this.theme` there and leave the field declared as `StringResources`. The stability mask argument and the argument order otherwise stay as they are.

The other branch, with the compact and wide group keys, still reads `navigation` as a `Clock` and `onDismiss` as a `ValueProvider2`. I could rewrite that branch around the new types as well. I'd rather keep it untouched apart from explicit casts at the point where it loads the fields. That keeps this change narrow. The risk is that the casts could fail at runtime if the object handed to the other mode's constructor is not also a `Clock` or `ValueProvider2`. That still needs a look at the other constructor and its callers before I rely on it. The `AppLocale` cast on `theme` carries the same kind of risk and needs the same check.

For the click action I'll stop using a dedicated lambda class. Instead I'll build a `g54` holding loading, `stateFlow`, compact, fullscreen, onDismiss, model and the select callback. I wrap it with the channel in a `CallbackWithValue`, so the channel becomes the bound value rather than a constructor field. The remember logic stays as it is: `changed` still ORs in channel, loading, compact, fullscreen, onDismiss, model and onSelectChannel. A new instance is created only when one of those changes or when nothing is remembered yet. I need to confirm that `CallbackWithValue` with the `(byte) 0` tag invokes the inner `g54` with the channel the same way the old lambda did.

The empty-group path matters too. When either `playback` or `fullscreen` is null, `playerContent` stays null and a differently keyed group is emitted. That logic is not touched, but `playerContent` is now an `hv0`, so `LiveHeader` must accept a nullable value there. I also have to check every caller of the mode-1 constructor, so it passes values of the new types rather than the old `BinaryInvoker` and `ValueProvider2`.

A test should render mode 1 and confirm the header receives the channel, its EPG and the list read from `errorFlag`. It should check that clicking invokes the select callback with that channel and that back reaches the back callback. Recomposing with the same inputs should reuse the remembered click action. It should also cover the case where a controller is null, so no inline player appears. For the other mode, a test should exercise both the compact and wide branches, so the new casts are proven not to throw with real arguments.